The private constructors of the generated-style binding classes name their mapped-views array with the single letter `b`, which hides what it holds. Casts like `b[1]` are hard to check against the layout slots. Readers should see the array's role at a glance, with no change in behaviour.

In ForegroundCardBinding the private constructor takes an Object[] called `b`. It casts `b[1]` to MaterialCardView for the SingleCardBinding super call and casts `b[0]` to ConstraintLayout to clear its tag. The one-letter name says nothing about the array. It is the array filled by mapBindings from the public constructor. When I compare slot indices against the base constructor's parameter order, a descriptive name helps. The sibling classes lean on the same indices, and some of them carry comments about slot order. I want to rename the parameter to `bindings` everywhere it appears. Renaming only this file would leave the convention uneven, so I'll apply the same rename across the other binding constructors.

This is a rename of a private constructor parameter, so callers and behaviour do not change. The casts, slot indices, mDirtyFlags, the root tag and invalidateAll stay as they are. Comments that cite `b[0]` should be updated to say `bindings[0]`. No new test is needed beyond making sure the project still compiles and existing inflation tests still pass.